The credit card pager adapter extends the support library's state pager adapter and overrides it through short names that are unclear, like s, m, c() and n(). That makes the class hard to read and maintain. It should use the real FragmentStatePagerAdapter and FragmentManager API names, with unchanged behaviour.

Today CreditCardsAdapter extends s, takes an m in its constructor, and overrides c() to return the list size and n(int) to return fragments.get(position). The names mean nothing on their own, and even the comment on n refers to c(). I am giving the class its readable names: FragmentStatePagerAdapter, FragmentManager, getCount and getItem. The behaviour stays the same. Pages are kept in insertion order, are never removed, and the list size is the page count. The bounds comment is rewritten so it points at getCount().

I keep the list-backed design as it is and change only names. I do not rework how pages are supplied. Callers probably already go through the ViewPager and addFragment, but BalanceFragment is getting the same renaming, so I should still check it compiles against the adapter. A test should pin that getCount matches the number of added fragments, that getItem returns them in insertion order, and that an out-of-range position still throws IndexOutOfBoundsException.